The Translator keeps a "use views" setting that the report pipelines and the traffic agent pass in, and it exposes that setting through a getter. Nothing acts on it, so it suggests behaviour the translator does not have. I want that dead state and its accessor gone from the class. The existing constructor signature should stay so that callers are undisturbed.

Right now the constructor that takes a focal entity name, summary id, TrafficTableType and useViews stores the flag in _useViews, and isUsingViews() returns it. As far as I can tell nothing in this class reads the field to choose between traffic tables and their views. It is write-only state plus a getter, and it invites readers to think view-based reads are handled here. That is also the reason to remove it rather than try to wire it up: I have no defined behaviour for views here, and inventing some would be a larger and riskier change.

I'll drop the field, the assignment and isUsingViews(), but keep the useViews parameter. Changing the constructor signature would ripple into the report pipelines and the traffic agent, so the parameter stays and is simply ignored. The Javadoc should say plainly that the flag is accepted but unused. Before removing the getter I still need to check across the project that no caller of isUsingViews() exists, since the build will break if one does. No behaviour changes. A test only needs to confirm that this constructor still sets getSummaryId() and the traffic table type as before, whatever useViews value is passed.